MediaCodecDecoderException declares its codecInfo field and constructor parameter with the wrong type, AnimationHelper, where it should hold the decoder's codec information. The exception should carry the actual codec details, so callers can read the decoder name and other codec data when decoding fails.

Right now MediaCodecDecoderException stores its decoder information in a field typed AnimationHelper, and the constructor takes the same type. The constructor builds its message from codecInfo.name ("Decoder failed: " followed by the name, or null). That only fits codec information, so AnimationHelper is plainly the wrong type. I'm not sure why that name ended up here. The right type is MediaCodecInfo from androidx.media3.exoplayer.mediacodec, which holds the decoder's name.

I'll change the field and the constructor parameter to MediaCodecInfo and add the import. The null handling stays as it is: a null codecInfo still gives "Decoder failed: null". diagnosticInfo is untouched. Every caller that builds this exception, and any code that reads codecInfo, probably needs checking so it passes and expects MediaCodecInfo. A test should build the exception with a named codec info and check the message and the field, and also build it with null and check the "null" message.